Many activities use a method called dismissPreviousDialog that does not dismiss anything. In this feedback detail screen, it shows the loading dialog and fetches the feedback detail. The misleading name hides what onCreate actually starts and invites misuse. The method should be named for what it does.

In this activity, dismissPreviousDialog calls showDefaultLoadingDialog, builds a map that puts PhoneDeviceID (the stored phoneDeviceId, or User's device ID when that is empty), and requests the feedback detail. Its doc comment already says it loads the detail and closes the dialog on every outcome. It runs alongside loadRelatedList, loadReplyCounts and loadReplies, and those names describe their jobs. The odd name probably came from a shared pattern, because the same misnomer appears in many activities. It covers loaders, listener setup, a web view init and a submit. I'll rename this one loadFeedbackDetail so it matches its siblings.

This is a plain rename, and I'm not changing the body or the call order. Behaviour stays the same. I'm renaming only and not merging it into a base-class helper, because each activity's method does something different. In FlyBaseActivity it is protected and overridden-free, so there it becomes loadDescription, and its subclasses' calls must change with it. Each of the other activities gets its own name as well. No test needs new assertions. A compile plus a check that no dismissPreviousDialog references remain should be enough.